The post list's Filter button has nothing to offer. The app never loads the server's attribute groups, so readers cannot narrow a tag, category or search list by attribute values. The list should fetch those groups with the master token and show them in the filter. Only successfully loaded groups should be used, and the list's own tag or category group should not be offered.

SplashViewModel already exposes tags and categories as MutableLiveData of ApiResult. Each one is filled by a launch in viewModelScope that posts whatever the repository's safeApiCall returns. Nothing does the same for attributes, so the fragment has no source for its filter groups. I'll follow the existing pattern. An attributesLiveData holding ApiResult<List<AttributeValues>> gets filled by getAttributes(token), which calls repository.getAttributes. That repository method needs an attributes endpoint on AppRepository and a small fetch class that sets the AmsMasterToken header. Posting the raw ApiResult keeps failures visible to the observer, which can ignore anything that is not a Success.

On the fragment side, the observer should fill the filter's attributeList only while it is still null. Otherwise a later delivery, such as after a configuration change, could wipe out the user's selections. A test should open the list, wait until the attribute groups have loaded, and then check that ticked values reload the list and that Cancel restores the selection that was applied before.